The facilities module needs to build its own notification factory on the shared one, but the shared factory can't be extended today. Callers also have no direct way to send plain multi-line text as an HTML mail on a user's behalf with the line breaks kept.

Right now the NotificationFactory constructor is private, so it is reachable only through getInstance() and can't be subclassed. The facilities code, probably FDNotificationFactory, needs to extend it the same way WorkOrderUtil is being opened up, so I make the constructor protected. Singleton access through getInstance() keeps working as before. I'll still look at whether any subclass should override the instance lookup.

For HTML mail, callers would otherwise each turn their text into markup and pick the right overload. I add one helper that swaps each "\n" for "<br>" and hands off to the existing longer sendMailNotification overload. It passes "text/html" as the content type, the user id, and null for the two extra arguments. That keeps the sending logic in one place instead of copying it.

There are edge cases. A null description will throw in replaceAll, and "\r\n" will leave a stray "\r". The helper also doesn't escape other characters in the text, so callers must pass text that is fine to embed as HTML.

A test should check three things: the mail goes out as text/html, line breaks become <br>, and the userId and return value pass through unchanged.